In the home list, the answer list and the answer-details conversation, a row whose picture address is empty keeps whatever picture its recycled view showed before. When such a row is scrolled into a reused view, the old student or teacher picture stays there, and a load that is still pending for the earlier row can still land in it. A row with no picture should show the no-image placeholder. The tests should check this for every list that has this problem.

The adapters call Picasso only when the URL is not empty, and that call puts in R.drawable.ic_no_image as its placeholder. When the URL is empty, the ImageView is left as it is. With convertView recycling, the view keeps the previous row's bitmap, and any Picasso request still bound to it can finish later and overwrite it. The fix in each adapter is an else branch. It calls Picasso.cancelRequest on the view and then sets the placeholder resource. Cancelling comes first so that a late load cannot put the stale bitmap back. This touches HomeAdapter, AnswerAdapter, and both the student and teacher images in AnswerDetailsAdapter.

To test all of these the same way, I'm adding a shared helper to the test base, recycledRowDropsPicture. It takes the list, two positions, the image view id, and a Runnable that clears the second row's picture address. It binds the first row with no convertView and idles the main looper until the ImageView holds a BitmapDrawable 16 px wide, which is the fixture picture. Then it runs the Runnable, rebinds that same view for the second position, and asserts that getView hands back the same row. Last, it uses shadowOf on the drawable to assert that it was created from ic_no_image. Checking the resource id, rather than only that the drawable changed, is what makes it clear the placeholder is showing. This needs imports for BitmapDrawable, ImageView, assertEquals, assertSame and shadowOf.